The budget insert adapter still binds its values through the old, opaquely named statement type. Its calls are c for longs and g for text, and g takes the value first and the index second. The rest of the data layer is moving to the androidx.sqlite SQLiteStatement API. This adapter should accept that type and bind id, monthId, pillar name and amountCents through its clearly named methods, so it works with the new connection layer and reads consistently.

Right now BudgetInsertAdapter.N takes a g2.c_2 statement and binds four placeholders for both kinds. The id and monthId go through c(1, …) and c(2, …). The pillar text goes through g(value, 3), with the index last. The amount goes through c(4, …). Kind 0 and the default branch bind identically, and the kinds differ only in the SQL they prepare. The other adapters and BudgetUpdateAction are all switching to androidx.sqlite's SQLiteStatement and SQLiteConnection. This override has to match the new parameter type. Otherwise it won't line up with the base method once that moves, and the caller will hand it a statement of the new type.

I'll change the parameter to SQLiteStatement and use bindLong and bindText. The main trap is argument order. The old text call puts the value before the index, and bindText puts the index first, so I have to flip it carefully. Placeholder 3 must still receive BudgetDao.pillarToName's result. Nothing here needs bindNull. pillarToName throws on a null pillar, and the other fields are bound as longs. I'm not converting both branches into one shared method, because the switch-per-kind shape matches the neighbouring adapters. The base class a.a_2 probably needs its abstract N signature updated too, and I still need to check that. A test should insert a budget through each kind and read back the id, monthId, pillar name and amountCents. That confirms the indices didn't get swapped.